The download listener for the landing activity must follow the download button animator now that the animator lives in the top-level `anim` package and has different entry points. Progress updates and completion should still drive the progress view, so the ad's download button keeps working.

Today `DownloadStatusListener` imports `app.anim.DownloadButtonAnimator`. On completion it calls `showCompleted` on `activity.progressView`. On progress it calls `showProgress` with the percentage, but only on API level M or higher. The animator is probably being moved to the `anim` package and its API reworked into `update` and `reset`. If so, this listener would stop compiling until it follows. I'm switching the import and mapping progress to `update` and completion to `reset`.

The button text logic stays as it is. Completion still falls back to "安装" when `overPageResult` is null, and the percentage string is unchanged. Using `reset` on completion means the progress fill is cleared rather than shown as full, so I still need to check that the animator's `reset` leaves the view in a sensible state. Other callers of the old package and method names likely need the same update. A test should check that progress calls `update` only on M and above, and that completion resets the view and sets the right label.